The server repository reads and writes its stored servers file through a small project helper, and that helper does not pin a character encoding. Server names and subscription data can contain non-ASCII text, such as Cyrillic. The file should always be written and read back as UTF-8, whatever the platform's default charset is. Otherwise a saved subscription could come back garbled or fail to parse, and the user's selection could be lost. Standard library facilities should be used for this rather than a bespoke utility.

Right now ServerRepository goes through FileUtils.readText and FileUtils.writeText in three places. The first is the initial load that decodes StoredServers into a ServerState. The second is the save path, which writes to a ".tmp" sibling, renames it over the main file, and writes directly if the rename fails. The third is the lookup of the saved selected id. The helper takes no charset argument, so I can't tell from the call sites which encoding it uses. It probably falls back to the platform default. That is fragile for JSON that holds non-ASCII server names.

I'll switch all four call sites to Kotlin's FilesKt.readText and FilesKt.writeText with an explicit Charsets.UTF_8. The import changes from io.FileUtils to kotlin.io.FilesKt and kotlin.text.Charsets. I'm not keeping the helper and adding a charset parameter to it. The Kotlin stdlib already provides exactly this, and naming the charset at each call makes the encoding visible right where the data crosses the file boundary. Every read and every write has to change together. If only some of them do, the two sides could use different encodings. That includes the fallback direct write after a failed rename. The temp-file-then-rename logic and its fallback behaviour stay as they are.

I still need to check whether FileUtils has other users before removing it. Files that existing users already saved with a different default encoding might not decode the same way. In the load paths shown, a parse failure in the selected-id lookup is swallowed and treated as no saved choice. A good test saves a state whose server names contain non-ASCII characters, reloads it, and checks that the names and the selected id round-trip intact.